Binding an Alipay account from the withdrawal screen currently remembers nothing. The bind screen checks the account and real name, then just closes, so the withdrawal screen is still empty and the user has to type both again, both on return and every later visit. Withdrawal amounts also lose a cent: "8.2" goes out as 819 cents instead of 820, and the shown balance drops by the same wrong amount. The bound account and name should fill the withdrawal screen on return and whenever it opens again, for that member. Amounts should go out, and come off the balance, in exact whole cents.

Today the bind screen validates its two fields and finishes without keeping them, so the withdrawal screen never sees them. In DrawCashFragment the amount is turned into cents with an int cast of the parsed double times 100. That truncates, so a value like 8.2 lands just under 820 and becomes 819. The same cast appears where the shown balance is debited after a request and where it is credited back when the final pickup status is not 1. A fix has to cover all three places, or the balance drifts from what was actually sent.

For the account and name, I keep them on the device per user id when the bind succeeds, and fill the withdrawal fields in onResume. onResume covers both coming back from the bind screen and opening the screen again later, where onCreateView would miss the return. The fields' current text serves as the default, so a user who has bound nothing keeps whatever they typed. For cents, I use Math.round in all three places. That is the smallest change consistent with the existing int arithmetic, and it keeps the debit and the refund equal to the sent value.

In WithdrawTest I extend bindAlipayFromDrawCash. After the bind screen finishes, the test comes back to the cash screen and checks zhifubaoEt and nameEt. It then drains main, reopens the screen through canCashLayout and checks the fields again. The fields are prefilled now, so the existing withdraw helper, which fills the form first, no longer fits. I split out a keyIn helper that only taps cashTv and enters the password on the keypad, and withdraw calls it after fill. The final modifier moves to keyIn's parameter, which probably needs it for the inner callable. I also need an import for List.

The test should pin down several things. It withdraws 8.2 and then 3.15 and waits for "提现成功！" each time. It checks that canCashTv reads 24.60 and then 21.45. It reads the last two backend pickups and asserts 820 and 315 cents, and that the second carries x@example.com. Those checks tie the sent amount, the shown balance and the stored account together.